The sprinkler link model panel, like several other editor panels, still casts values read from its unit-double fields to UnitDouble even though the fields already return that type. These redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

When the sprinkler link model is saved, the panel reads the initial temperature (only if d_initTempCB is selected), the C-factor, the activation temperature and the response time index from their fields. Each read is cast to UnitDouble, then passed to slm setters such as setCFactor and setActivationTemp. The fields' getValue probably returns UnitDouble already, since the same cleanup is being made at comparable call sites in other panels. That makes these casts no-ops that only add noise. They could also mask a mismatch if a field's type ever changes, because an explicit cast defers the error to run time.

I'll drop the casts and keep the checkbox guard and the setter calls exactly as they are, so behaviour is unchanged. The other panels need the same treatment where a field or combo is already generically typed. Compiling is the main check. An existing save round-trip test, if one exists, should still pass unchanged.